The headset command dispatcher no longer fits the rest of the app. The shared byte and name helpers it relies on are now used in receiver style elsewhere, and the music status and firmware frame models have changed their fields. The status reply is also read against an outdated layout that treats the first bytes as volume limits and a noise level. The dispatcher should build again and decode the status reply as the device actually sends it. The song list should reach observers without empty slots, so the player and firmware screens show correct data.

Right now `dispatchReceiveData` switches on the reply type and decodes each payload with free helpers: `index(bytes, n)` reads a byte, `toDecInt(byteArrayOf(...))` joins two or three bytes, and `resultName`, `switchName`, `eqModeName`, `clickMonauralName` and the others turn a byte into log text. The status reply fills `MusicStatus` with volume, volumeMax, noiseLevel, current time, total time and musicId. The frame replies fill `Frame` with size and crc. The song list reply records the headset slot through `setHeadsetIndex` and emits all six slots, nulls included.

The sender side and the key-value store already call these helpers in receiver form: `control.controlName()`, `value.switchTrackName()`, `defaultGson`, `className`. So the dispatcher is probably the remaining caller of the old free-function forms and fails to build. `MusicStatus` and `Frame` also seem to have new fields. The status fields now read status, sequence and volume for bytes 0 to 2, and the last pair is a song index, not a music id. That means the old code also put the wrong meanings on the first three bytes.

The fix is mostly mechanical. I call `bytes.index(n)`, `byteArrayOf(...).toDecInt()` and `result.resultName()` everywhere. I could keep small local wrappers with the old names to shrink the edit, but that leaves two styles side by side, which is what the other files are moving away from. For `MusicStatus` I map byte 0 to status, 1 to sequence and 2 to volume, each widened with `toInt()`. Bytes 3-4 go to current time, 5-6 to total time, and 7-8 to songIndex. I rewrite the layout comment to match. For `Frame` I put bytes 1-2 in `nextPackageSize` and bytes 3-5 in `dataOffset`. The byte positions stay the same, but the comment above still calls them size and crc, so it needs a look. The completion reply still builds its crc from bytes 1-2. On the Music object I assign `headsetIndex` as a property instead of calling the setter.

The song list needs more thought. The old comment says nulls are kept so list positions match the headset slots. I now emit `musicList.filterNotNull()`, so a gap collapses and position no longer equals slot. The slot still sits on each found Music through `headsetIndex`, so any UI that indexed by position should read that field. The observers of `cmdMusicList` still need checking, and its declared type probably has to become a list of non-null Music. The log line still maps over the unfiltered list, which is fine for debugging.

Edge cases stay as before. A missing byte in a slot becomes -1 before joining. A short status payload depends on how `index` treats a null or short list, and I assume the receiver form behaves like the old one. The binaural info keeps the unpadded, signed hex for addresses and the cap of 100 on the box battery before rounding. The handshake still emits true only for 0x01.

Tests should pin a nine-byte status payload to the new field order, with the two-byte joins in the same byte order as before. A song list reply with unmatched slots should emit only the matched songs, each with the right `headsetIndex`. Start and transfer frame replies should put bytes 1-2 and 3-5 into the renamed fields. A log-name test for a few result and switch bytes would confirm the receiver helpers give the same text.